CloseUpViewActivity no longer fits the rest of the app. It extends a base class named `x`. It registers its back-stack listener through a method called `a`. It imports CloseUpViewPresenter from a `closeup` subpackage and uses `PerfAnalytics.Event`. None of these match what the project now uses.

The close-up screen should build against the standard AppCompat support API and the current presenter and analytics types. Its behaviour must stay the same.

The activity's behaviour is fine; only the names it depends on are out of step. It subclasses a type called `x`, and `a(...)` on the support fragment manager registers a BackStackChangedListener. Both names are unclear. They should read as AppCompatActivity and addOnBackStackChangedListener, so the code builds and can be followed. The event type also has to change. ContentActionView.endTrackingFor and CloseUpViewPresenter's override now take PerfAnalytics$Event, and the adapters already refer to it that way. Keeping `PerfAnalytics.Event` here would no longer match that signature. Importing the presenter from com.daltaro.presenters probably reflects where CloseUpViewPresenter lives now, but I still need to confirm the package.

The ordering has to survive the rename. The listener is registered before initPresenter and showContent, so back-stack changes are tracked from the start. onWindowFocusChanged should still end CONTENT_VIEW_LOAD tracking on any focus change, before the check on video and gif content types. The rest of the file is probably untouched, but I should scan it for other single-letter support-library calls. A test should confirm three things: the activity compiles, a back-stack change reaches the listener, and a focus change ends CONTENT_VIEW_LOAD tracking through the presenter.